The scripted game-host harness cannot drive several of the SDK's flows end to end. One-tap SMS registration never completes, because a text the phone sends never reaches the stub back-end, and the phone has no number of its own. Camera and QR-scan screens that draw through a SurfaceView never start. Decoders on background threads never finish a frame. Runs settle while a timed poll is still pending. Multi-line labels cannot be tapped by their text. I want these flows scriptable and testable. I also want a `wait N` script line, a `STUB_SMS_REGISTER` environment switch, and a `host.screens` property to choose where screens are saved.

Today the host runs a script line, then settles. Settling idles the main looper up to 400 times and stops after 8 quiet rounds. A round counts as busy only if `bringUp()` changed something or the AsyncTask pool has active or queued work. The `sim` line only marks the SIM ready. Scanning finds the camera by reading ShadowCamera's static "lastOpenedCamera" through reflection, and falls back to a 240-pixel frame when there is no preview size. Text matching compares a TextView's trimmed text exactly. The screen directory is fixed at "screens".

The SMS flow breaks at the network's part. SmsManager is shadowed, so a sent text just sits in `getLastSentTextMessageParams()`. I'll check it during each settle round. When it is a new send addressed to `BackendServer.SMS_REGISTER_ADDRESS`, I hand it to `server.receiveSms` as coming from the phone's own number. To give the phone that number, the `sim` line also sets line 1. I remember the last params object I handed, so one send is delivered only once. That check needs a non-short-circuit `|` after `bringUp()`, so it runs every round even when `bringUp()` already reported a change. The back-end's switch for this registration mode comes from the `STUB_SMS_REGISTER` environment variable, set before the server starts.

The SDK probably polls with java.util.Timer, whose threads are named "Timer-…". A settle that ignores them ends before the poll fires. I'll count a live Timer thread as activity. The cost is that a timer that never stops keeps the loop busy until the 400-round cap, which bounds it. For explicit pauses, a `wait N` line idles the main looper for N seconds, so scripts can move past timed steps on purpose.

Robolectric never creates a surface for a SurfaceView, so screens that open the camera in `surfaceCreated` stall. In `bringUp()` I'll walk each window's views. For every shown SurfaceView, I call `surfaceCreated` once per callback on its fake holder, and I track callbacks in a set so repeated settles don't fire them again. I copy the callback list first, because a callback may add more callbacks while running. For scanning, I'd rather not rely on a private static field. Instead, a shadow of Camera registered through `@Config` records the camera from both `open()` forms into a static that is cleared when each host is constructed, so one test's camera can't leak into the next. Scanning also refuses a camera whose shadow says it was released, and uses the real preview size with no silent fallback. A released camera behind a stale reference is exactly the case where a frame should fail loudly. After the preview callback, I idle every other live looper, because the decoder may take the frame on a background looper.

Labels that wrap or hold a newline can't be matched by a one-line script. The match will turn newlines in a TextView's text into spaces before comparing. Content descriptions still match exactly.

Tests should cover the whole SMS path: the SIM is ready, the user taps one-tap register, and the back-end receives the text and the login completes. They should check that a second settle does not deliver the same text again, and that a text to any other address is marked handled but never reaches the back-end. For scanning, a test should show that a frame after the camera is released throws "no camera is open", and that a QR decoded on a background thread completes within the scan line. I'd also check that `host.screens` redirects saved screens and that `wait` advances timed polls.